The ride receipt screen builds its zero amounts by converting an integer literal to a double, in both the promo-code discount fallback and the total-cost fallback. That is noisy and reads oddly. The zero defaults should be written plainly, and the displayed amounts must not change.

In RideReceiptFragment, the else branch sets textViewPromocodeDiscount to 0.toDouble(). The total-cost calculation also falls back to 0.toDouble() in two places. One is when data.stateTax is null. The other is when data.blackcarFundCharge is null, so that the sum of the fund charge and the state tax defaults to zero before it is added to data.finalAmount. Each call converts an Int to a Double, which the compiler folds to a constant, when a plain Double literal would do. It also makes the elvis expressions harder to scan. Writing 0.0 gives the same type and the same value, so nothing about overload resolution or the result changes.

I am only replacing literals. The null-safety chain stays the same: if data.finalAmount is null, setAmount still receives null. Nothing else in the file needs to change for this. A test, if one exists, should check the receipt in four cases: the promo code is absent, the fund charge is null, the state tax is null, and the final amount is null. In each case the displayed values should match what the screen shows now.